The merchant tests do not cover two list behaviours we rely on. On the promotion records screen, a pull-to-refresh that comes in while the next page is still loading should not leave stale or doubled rows. The list should end up as a fresh first page, and scrolling on should load page two again. On the shop list tab, a category added on the backend should show in the category popup after a refresh. These races are easy to break silently, so the tests should assert the exact page order the screen asks for and the rows it ends with.

The promotion record test currently opens PromotionRecordListActivity, waits for 11 rows and checks the first and last names. It never sees the order in which pages are fetched, so it cannot catch a refresh that races a page load. A late page could then be appended onto a fresh first page, or the refresh could fire while that page is still out. The shop list test pulls to refresh and checks the new shop, but never opens the category popup, so the categories it loads are never checked.

To control the race I need to hold one request at the stub backend. The existing route for /app/get_promote_record_list should keep producing the data, so I wrap it. My handler records req.page() into a thread-safe list and then hands the request on to the earlier route. The value that server.route returns is probably that earlier route, so I keep it in an AtomicReference the handler can read. On the second request the handler waits on a CountDownLatch, with a 15-second cap so a broken screen fails the test instead of hanging it. With page 2 held back, the list shows 10 rows and two requests have been made. I pull to refresh while that request is out, release the latch, and wait until a third request has happened and the count is back to 10. That means the late page was not kept on top of the refresh. Scrolling to position 9 should then ask for page 2 again and reach 11 rows.

The assertion that pins this is the page sequence: exactly 1, 2, 1, 2. An extra early page-1 fetch, a dropped reload, or a repeated page 2 all change that string. The name check on rows 0 and 10 stays as it is, so the content after the race is still verified.

For the shop tab, I add a shop_categories row with id 10 and title 宠物 before the pull. After the list updates, I click btnCategory and wait until row 10 of the popup shows that title. This ties the category popup to the backend data. The popup row index probably depends on how many categories the stub already has, plus any leading entry, and I still need to check that against the fixtures. I also need to make sure that popupList() finds the open popup. The backend stub, for its part, has to offer route delegation and req.page().